The task detail screen is hard to follow and maintain. Its fields and helpers have unclear names and types: the view model holder, the device storage lazy, the result launcher, a "user repository" that actually serves tasks, and several string and coroutine helpers. The screen also only learns its current task id when a checklist returns, and clearing and reloading a task's updates and actions happens only inline on first display. I want this screen on standard, readable types, with the task id known from its arguments, the action-count field bound, and a single way to refresh a task after its actions change.

Today the fragment holds its view model in a `PendingBuilder`, the device storage in an `i` built from `SwitchSupplier`, and the edit launcher as a `t_2` registered with `new M_2(3)` and `new MultiplexCallback(this, 4)`. Coroutines start through `CoroutineLauncher.launch(X_2.e(owner), null, new LoadTaskUpdates(...), 3)`, LiveData is observed with `.e(...)`, and string work goes through `StringUtils.isBlank` and `HashCombiner.concat`. The field named `userRepository` is a `CameraWrapper`. None of these names says what the thing does, so I want to express each one with the type it plainly behaves as: `ViewModelLazy` and `LazyKt.lazy` for the two lazies, `ActivityResultLauncher<Intent>` with `StartActivityForResult`, `observe`, `StringsKt.isBlank`, and plain string concatenation.

For the coroutines, I launch on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambdas call the top-level suspend functions for loading updates, actions and the location. This keeps the view lifecycle owner and avoids a separate launcher class whose trailing argument meant nothing to a reader. I hold a final `id` copy of `locationId` for the location lambda. `CameraWrapper` becomes `TaskRepository` under the field name `taskRepository`, and the lists become `List<Location>` and `List<Staff>`, each set separately from `CollectionsKt.emptyList()` so they stay non-null before `onViewCreated` replaces them. The storage package moves to `app.storage.DeviceStorage`, and `getDeviceStorage()` still casts the lazy's value.

The checklist result goes to its own `ChecklistResultCallback` rather than a multiplexed callback with a kind number. It ignores anything but result code -1. It reads `task_id` and `task_action_id` from storage and launches the "Completed" status update. Registration must stay in the constructor, because registering after CREATED throws, so the launcher keeps its `final` field there. The dialog listener still calls `editTaskLauncher.launch(intent)`, so the field name must not change.

Refreshing a task needs one entry point. The "clear rows, hide card, load updates, load actions" sequence is currently inline in `onViewCreated`, so I move it into a public `reloadTask(taskId)`. First display calls it, and code outside the fragment can probably call it after an action's status changes. I still need to check whether the update block does that. `loadTaskActions` keeps its own clearing of `layoutTaskAction` and hiding of `cardTaskAction`.

`currentTaskId` starts as "" and otherwise only gets set when a checklist returns. I now copy `task_id` from the arguments in `onViewCreated` before the observers attach, when arguments exist and the value is non-null. The existing null check on arguments still guards the load. I also bind `tvActionCount` from `R.id.tv_action_count`. Filling it in is probably the action loader's job, and I need to confirm the layout has that id, because a missing view would leave the field null. The time-range formatter keeps its output text: the same-day case still trims the end to `substring(11)`, and other ranges print both values joined by " to ".

A test should pin down four things. A `task_id` argument ends up in `currentTaskId`. `reloadTask` empties `layoutUpdates` and sets `cardUpdates` to GONE before loading. A non-OK checklist result changes nothing. The different-day time range still reads "start to end". It should also check that a blank or missing location id hides the location row, and that blank notes hide the notes row.